Mapping query results to entities in the generic DAO is slower than it should be. For every column of every row, the column label is matched against the entity's mapped columns. When the label's case differs from the registered column name, which is common because many databases return upper-case labels, every mapped column is scanned linearly. On wide entities and large result sets this per-cell cost adds up. Row mapping should keep matching labels case-insensitively as it does now, but the lookup should not scale with the number of columns.

Today the row mapper walks the result set metadata. For each label it checks whether the label matches keyColumnName, ignoring case, and writes the id. Then it calls columnIgnoreCase, which first tries an exact get on the columns LinkedHashMap and, if that misses, iterates every entry and compares keys with equalsIgnoreCase. The exact hit only works when the driver returns labels in the same case as the mapped column names. Otherwise every cell pays a full scan. So the cost is labels times columns for each row.

I want to keep columns as it is, because it is insertion-ordered and is probably used elsewhere to build SQL in a stable column order. I don't want to change it to a case-insensitive structure. Instead I'll add a second map, columnsByLabel, a TreeMap built with String.CASE_INSENSITIVE_ORDER, and fill it with the same MethodPair in the same loop that fills columns. Then the row mapper can do a single get, and columnIgnoreCase goes away. A TreeMap lookup is logarithmic, which is plenty here. Normalizing keys to one case in a HashMap would also work, but it depends on locale-sensitive case conversion, and the comparator avoids that.

One edge case is two columns that differ only in case. In columnsByLabel the later one wins. The old scan returned the first in iteration order unless the exact match hit, so behaviour could differ in that unusual case. The id column check stays separate. Tests should map a row whose labels are upper-case, lower-case and mixed-case against the column names and check that every property is set. They should also check that unknown labels are still ignored.